In MainTabActivity the three tab fragments are held in fields named pageFragmentA, pageFragmentB and pageFragmentC. The letters have nothing to do with the tab positions: A holds the right tab, B the left and C the center. Anyone editing the tab setup has to keep cross-checking which fragment is which. The fields should be named after the tab they hold, with behaviour left exactly as it is.

Right now onCreate assigns pageFragmentA a new RightTabFragment, pageFragmentB a LeftTabFragment and pageFragmentC a CenterTabFragment. Then setupViewPager adds them in the order B, C, A, because the comment there asks for the same order as the tabs are displayed. That line reads as if it reshuffles things on purpose, when it is really just left, center, right. The mismatch between letters and positions is the whole problem. A reader could "fix" the order to A, B, C and silently put the right tab first. So I name each field after its type: rightTabFragment, leftTabFragment and centerTabFragment. The add calls then read left, center, right, matching the comment. I am not reordering anything, and the list order stays exactly what it is, so the visible tab order does not change.

This is a pure rename of private fields. Every reference is inside this class, in the declaration, the construction in onCreate and setupViewPager. I should still search the file for any other use I might miss. Other files get the same kind of tidy-up with clearer local names, such as lessonId and translation in ListenConversationActivity. None of them touches these fields. A test only needs to confirm that the pager still shows the left, center and right fragments in that order.